The product detail binding class calls the data binding library through short, cryptic names: a binding component type e_2, static helpers r and w on ViewDataBinding, overrides named i and n, calls to b, u and z, and text and rating setters reached through t0.c_2.b and t0.b_2.a. Nobody can tell what these do without tracing them, and they do not line up with the androidx data binding API the project builds against. The class should use the library's real, readable names and keep exactly the same runtime behaviour on the product detail screen.

This class extends ProductDetailBinding2. Its constructor maps 16 view slots using idToIndex, clears the tags on the bound views, tags the root, and then calls markDirty, which sets the pending flags to 0x2 and asks for a rebind. The product setter ORs in 0x1, notifies property id 8 and asks for a rebind. The bind pass takes a snapshot of the flags under the lock. When the flags intersect 0x3, it unboxes the rating, writes the rating to ratingBar and its string form to nameView, fills the remaining text views, and sets the visibility of the views that can be hidden. The logic is sound, but every library call goes through an unclear name: e_2, r, w, i, n, b, u, z, t0.c_2.b and t0.b_2.a.

These names are the problem. Each one corresponds to something in the androidx data binding API. e_2 is the DataBindingComponent parameter. r is mapBindings, w is safeUnbox, b is notifyPropertyChanged, u is requestRebind and z is setRootTag. The override i is executeBindings and n is hasPendingBindings. The t0 setters are TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. If the overrides keep the short names, they probably do not override anything in the real ViewDataBinding, so the framework would never call this class's bind pass. That would be a functional break, not only a readability issue.

I am renaming in place and not wrapping the calls in local helpers, because the sibling bindings are moving to the same real API. ProductItemImplBinding and ProductCardImplBinding get the same renames, and the new ActivityProduktDetailBinding is written directly against mapBindings, setRootTag, requestRebind and hasPendingBindings. For the adapter calls I am using fully qualified names inline, matching what ProductItemImplBinding does. This keeps the import block small, and every call site shows which adapter it uses.

Behaviour has to stay exactly as it is. The flag values 0x1 and 0x2, the 0x3 mask, the property id 8 and the slot count 16 all remain. safeUnbox has to keep returning 0 for a missing rating, as the existing comment describes. String.valueOf on the float still gives "4.0" for a whole 4. markDirty must still run last in the constructor, after every view field is assigned. Descriptions still go through ProduktDetailActivity.setJsonText and not through the shared text setter. The pairing of getters to views is unusual: nameView shows the rating text, priceView shows the email, and sloganView shows the web value. I am keeping that pairing untouched so this change stays a pure rename, but it deserves a separate look.

Other parts of the project have to move in step. The sibling bindings switch from callback.ClickDispatcher.Listener to db.ClickDispatcher.ClickHandler. This class does not implement a click interface, but anything that constructs it with an e_2 needs to pass a DataBindingComponent now. I also still need to check the remaining callers of the old short names across the project, and confirm that the ProductDetailBinding2 base class declares executeBindings and hasPendingBindings in a way these overrides match.

A test should inflate the layout and build the binding. Before any pass, hasPendingBindings should be true, and after executing pending bindings it should be false. After setting a product with a rating of 4.5, ratingBar should hold 4.5 and nameView should read "4.5". A null rating should give 0 and "0.0". The visibility of priceView, phoneView, emailView, descriptionView and sloganView should follow the product's fields. Setting a product should also fire a property change for id 8.